The Hilt-generated base for our expanded bottom sheet reaches into Hilt internals directly. It constructs ViewComponentManager.FragmentContextWrapper itself. It builds HiltViewModelFactory by hand after pulling an InternalFactoryFactory through EntryPoints.a and reading its fields a and b. These are library implementation details, and they break or drift whenever the Hilt runtime changes. The bottom sheet should create its component context, its inflater context and its default ViewModel factory only through Hilt's supported helpers, the same way the other generated fragment and activity bases are being aligned.

Today Hilt_BaseExpandedBottomSheet sets up its fragment context in two places. initializeComponentContext and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper, once on super.getContext() and once on the inflater. getDefaultViewModelProviderFactory does more by hand. It looks up DefaultViewModelFactories.FragmentEntryPoint via EntryPoints.a, calls getHiltInternalFactoryFactory, and passes factory.a and factory.b into a HiltViewModelFactory around the checked default factory. That ties this class to the wrapper type's constructor, to the entry point lookup and to the positional fields of InternalFactoryFactory. Those names are unclear and are not a stable surface.

The runtime already offers higher-level calls. FragmentComponentManager.createContextWrapper produces the fragment context wrapper, and DefaultViewModelFactories.getFragmentFactory takes the fragment and the default factory. I'd rather delegate to these than keep the manual wiring with better-named accessors. Delegating is what the library expects generated code to do, and it keeps the sibling bases (Hilt_BaseFragment, Hilt_RateUsFragment, and the activity counterpart with getActivityFactory) consistent. Once the manual code goes, the imports for EntryPoints, HiltViewModelFactory and ViewComponentManager are unused. The inflater local becomes a plain ContextWrapper, so I need to make sure ContextWrapper is imported in this file.

Behaviour should stay put. The componentContext field is still created only when null. disableGetContextFix is still read from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions.checkNotNull still guards the default factory, so a null superclass factory still fails immediately. onGetLayoutInflater still clones the inflater into a fragment-scoped wrapper. I should confirm that the componentContext field's declared type accepts what createContextWrapper returns.

A test should check three things. Views inflated through the sheet's layout inflater can still reach the fragment component. getContext returns the wrapped context after attach. A @HiltViewModel obtained from the sheet resolves through the Hilt factory, while an ordinary ViewModel still falls through to the default factory.